The edit-fasting V2 component factory passes the Content domain state to the initial EditFastingV2State through a `Content.instance` member. That is not how the object's singleton is exposed. Referring to it as `Content.INSTANCE` lets the factory build the view model's starting state correctly.

Today the factory's lambda builds an EditFastingV2State. It gets the start moment, its local form, the current time, eight nulls, EditFastingV2DomainState.Content.instance, two zero longs and a final null. It then wraps that state in an EditFastingV2ViewModel with the actors, the reducer, a single Initialize event and the UI state mapper. The line beside it already uses EditFastingV2UiEvent.Initialize.INSTANCE. Kotlin objects expose their singleton as INSTANCE, so `instance` is almost certainly the wrong accessor and probably does not resolve.

The fix changes only that one reference to Content.INSTANCE. The other arguments keep the same values and order. I won't touch the constructor call or the trailing 68. Other files use the same pattern, such as Unit.INSTANCE and getter calls, so this matches them. Some lowercase `.instance` uses remain elsewhere, for example in MealSummaryEventCallable, and still need a look. A test should check that the factory produces a view model whose initial domain state is Content.